VideoWidgetBase's video-view setup casts its model to IMediaFile and to WidgetModel<?>. The generic bound on Model already guarantees both types, so these casts are redundant noise. They should go, along with the import that only they use, and behaviour should stay the same.

In VideoWidgetBase, the model is typed Model, which is declared as extending WidgetModel<Model> & IVideoFile. The video-view setup still casts it to IMediaFile to call getMedia() and, on the null-media path, to WidgetModel<?> to call getDisplayName(). Those casts tell the compiler nothing it doesn't already know. The neighbouring debug trace already calls model.getMedia() with no cast, which shows the type resolves it. I'm relying on IVideoFile extending IMediaFile, or at least declaring getMedia(); that uncast call implies it, but I should confirm it when compiling. Once the casts go, the IMediaFile import is unused and can be dropped.

This is part of a wider sweep that drops the same kind of cast in SlideshowWidgetBase, PlaylistItemPresenter, WebpageView and others. I'm not adding any new abstraction. Behaviour is unchanged: the null-media check and the error text built from ERROR_NO_MEDIA plus the display name stay as they are. A test should still pin that message for a model with no media.